In the account sync worker, the variable holding the worker's outcome is named `result2`. The name says nothing about what it holds, and it is easy to mix up with `BaseSyncLog.Result` nearby. Give it a descriptive name without changing any behaviour.

In `AccountWorker`, a `val result2: Result` is declared before the try block. Inside the try, after `saveAccounts(out)`, it is set to `Result.success()`, and the method returns it at the end. The "2" carries no meaning. It sits next to calls that pass `BaseSyncLog.Result.PASS`, so a reader can confuse the WorkManager `Result` with the sync-log result enum. I'm renaming it to `workerResult`, which states that it is the worker's return value. Keeping it a late-initialised `val` is deliberate: the compiler still checks definite assignment, so every path that reaches the final return must assign it.

This is a pure rename. It covers three places: the declaration, the success assignment, and the `return`. The catch blocks and the early-return paths stay as they are. The variable is local, so no other code refers to it. The only check needed is that the code still compiles. Existing tests of the worker's success result should pass unchanged, and no new test is needed.